Avatars are drawn with SimpleDraweeViews, but the app never sets up Fresco's image pipeline at startup, so screens showing avatars fail when the views try to load. Fresco should be ready before any UI runs, and it should work without depending on native libraries.

Right now BaseApp.onCreate calls super.onCreate, then AppStartup.initialize, then NotificationSetup.INSTANCE.init, and later publishes the instance. Nothing in it starts Fresco. SimpleDraweeView needs Fresco to be initialized before it is inflated, so any avatar layout probably fails or shows nothing. Application.onCreate runs before any activity, so it is the right place to initialize Fresco. I will do it right after AppStartup and before NotificationSetup, which probably covers notification code that might load images too.

I want the pipeline to stay off native code. So I build an ImagePipelineConfig with MemoryChunkType.BUFFER_MEMORY, which keeps pooled memory on the Java side. I pass that config, along with null draweeConfig and false, to the four-argument Fresco.initialize. I believe the false turns off the native loader, but I should check that against the Fresco version in use. A test should confirm that Fresco.hasBeenInitialized() is true after onCreate, and that an avatar view inflates without throwing.